Selecting the i-mobile ad through performEventIMobileAd leaves the i-mobile frame layout visible, but the spot in it has been stopped, so the frame holds no ad. The i-mobile spot should end up running and actually showing an ad inside its visible frame.

Right now performEventIMobileAd starts spot 52941, sets its listener, pushes mImobileFramelayout into the ad row and calls ImobileSdkAd.showAd. Only after all that does it call HideAllAdView, and then it sets the frame visible again. HideAllAdView stops this same spot, so the ad I just started and showed gets torn down, and the visibility call that follows it brings back an empty frame. The fix is to call HideAllAdView first, so everything else is cleared before the spot starts, and leave the rest of the sequence as it is. I prefer that to changing HideAllAdView to skip the i-mobile spot, because other ad selections probably depend on it stopping every network.

The existing test only checks that the visible ads are a single FrameLayout, and that passes even when the frame is empty. The test should also check that the last child of the ad row holds exactly one child view, meaning the ad really got attached. I also want the launch diagnostics to print how many ads each ViewGroup in the ad row holds.